Every upload in the written-words screen builds a fresh Volley request queue on the activity context and starts it again by hand. Each submission therefore leaves another set of worker threads running, holds a reference to the activity, and wastes resources the more a user submits. On top of that, when the server sends back something that isn't valid JSON, the user gets no feedback at all: the dialog closes and nothing else happens. The uploads should share one long-lived queue that is not tied to any activity, and a malformed reply should tell the user there was a network problem.

Today the four upload click handlers in WrittenWordsImpl follow the same pattern. Each one builds a map of parameters, calls Volley.newRequestQueue(context), creates a MultipartRequest, sets a DefaultRetryPolicy of 30000 ms with one retry, adds the request and then calls queue.start(). Every submission therefore creates a brand-new RequestQueue. Each of those carries its own cache and network dispatcher threads, and nobody ever stops them. Because the queue is built from the context passed into this class, which is probably an activity, the queue also keeps that activity reachable for as long as its threads live.

The fix is to have one queue and reuse it. I'll keep it in a private static field and create it lazily from ExampleApplication.getContextObject(), so it holds the application context and never an activity. Volley.newRequestQueue already starts the queue it returns. That makes the explicit queue.start() calls redundant, and on a shared queue they would be wrong: calling start() again stops the running dispatchers and spins up new ones on every upload. So all four start() calls go away. The context field is still needed for the ProgressDialog, because a dialog does need an activity context. I leave that alone.

I could instead inject a queue through the constructor or hold one queue per instance. A per-instance queue still leaks threads whenever a new WrittenWordsImpl is created, and passing one in would mean touching every caller. A small private getter, getRequestQueue(), keeps this change inside one file. I'll replace each newRequestQueue call with that getter. Lazy initialisation without synchronisation is fine here, because every call comes from a click handler on the main thread.

The second problem is in the shared response listener. It dismisses progressDialog before parsing, which is good, since a bad reply still closes the dialog. But the JSONException catch only prints the stack trace, so after a garbage reply the user sees the dialog vanish and nothing else. I'll add a short toast saying "网络异常" in that catch. It uses the application context, since the listener does not need an activity for a toast. I'll also update the comment above the dismiss so it no longer claims the catch only prints the trace.

A few edge cases need thought. The existing comment explains that the dialog is created after queue.add, and that this is safe only because Volley delivers callbacks on the main thread. A shared queue doesn't change that, since delivery still goes through the main looper, so the comment stays true. A queue that lives for the whole process is never stopped, and for an app-wide queue that is the normal choice. The retry policy is set on each request, not on the queue, so sharing the queue leaves it unchanged. The error listener might also deserve a look to see whether it already shows the same message, but that listener's body isn't part of this change.

A test should check that several submissions in a row all go through one RequestQueue instance, and that the thread count stays flat instead of growing with each upload. It should confirm that the queue is built from the application context and not the activity. It should also check that a response body that isn't JSON both dismisses the progress dialog and shows the network-error toast. Finally, it should confirm that normal JSON responses still reach the existing status and code branches unchanged.